The password-change screen still reads the company's password-change permission through the old `isPasswordChangeAllowed` accessor. That accessor no longer matches the company settings API, which now exposes `canChangePassword`. The screen's warning and disabled state should keep working against the current settings model, so the UI correctly blocks password changes when the company disallows them.

This UI model decides two things from `companySettings` and `userInformation`. `getWarningMessage` shows the company warning when password changes are disallowed, shows the LDAP warning for LDAP logins, and otherwise returns an empty string. `isChangeDisabled` is true in either of those cases. Both read `companySettings.isPasswordChangeAllowed`. The settings type now probably exposes the permission as `canChangePassword`, since the sibling password-change model is being moved to that property at the same time. So this file needs the same rename to keep compiling and behaving the same way.

I'm only swapping the property name. The negation and the branch order stay as they are, so the company warning still takes precedence over the LDAP one. `getInputType` still follows `isChangeDisabled`. A test should check three cases. A company that disallows changes gives the company warning and disables change. An LDAP user in an allowing company gives the LDAP warning. A normal user gets an empty message and change stays enabled.